When a word is wider than the wrap width and starts a line, wrapping overwrites the word's first letter with a line break, so text silently loses characters. Such a word should stay whole on its own line. Drawing should also honour an adjustable extra gap between glyphs.

In the wrap loop, once a word is measured with measureChars, the code checks whether lineWidth + segWidth > maxWidth. If so, it writes '\n' at chars[lineStart] and restarts from lineStart + 1. For every word after the first, lineStart is the whitespace before the word, so that is fine. For the first word of a line, though, lineStart is the word's own first letter, and the existing comment admits this. An overlong leading word therefore loses its first character, and the break goes nowhere useful because the remainder is still too wide. I only allow the break when lineWidth > 0, meaning something already sits on the line. An overlong first word then stays whole and overflows, which is better than dropping a letter. Splitting such a word mid-word would be another option, but it adds complexity the loop does not need. I am also rewriting the comment so it states the new rule.

For drawing, glyphSpacing becomes this.spacing plus this.extraSpacing. Wrapping has to agree with that, so I still need to check whether measureChars counts the extra spacing. If it does not, wrapped lines would draw wider than maxWidth. Tests should cover three cases. A single word wider than maxWidth must keep all of its characters. A normal overflow must still turn the preceding space into '\n'. Measured and drawn widths must match when extra spacing is non-zero.